The ticket details view model and screen are exposed as public API of the SDK module, although they are internal implementation details. The barcode config field naming is also inconsistent with the UI model. They should be module-private, and the names should match the UI model's properties.

TicketDetailsViewModel is a public class, and TicketDetailsScreen, which takes it as a default koinViewModel() parameter, is a public function. Anyone consuming the SDK can therefore reach both. I want both internal. The screen's signature exposes the view model, so both have to change together. Otherwise Kotlin rejects a public function that exposes an internal type. Koin's @KoinViewModel annotation probably still works with an internal class, since generated modules live in the same module, but I should check the generated code compiles.

The other part is the property rename on the ticket UI model. BarcodeConfig's visibility field becomes visibilityType. The reveal-barcode path in the view model copies each ticket's barcodeConfig with VisibleOrMessage, so it must use the new name. The mapper needs the matching renames. A test should check that after the reveal action every ticket's barcodeConfig.visibilityType is VisibleOrMessage and the other fields are unchanged.